Three things in settings behave wrongly or are not checked. On the personal settings screen, the first and last name rows always look greyed out, even for a user such as Kari whose names can be edited. Adding a new train card from the bonus card screen does not work: a train card has no type to pick, and it should be checked with the server and then stored as the user's train card number. The preferences screen should also close at once when no user is logged in. Each of these needs a test so it stays fixed.

In PersonalSettingsActivity, both name rows are set to header_text_deactivated and blue_text_deactivated before the isReadOnly check runs, so they look disabled whether or not they can be edited. I will remove those unconditional colour settings and let only the read-only branch grey a row. In NewBonusCardActivity, validation reads selectedCardType.getCode(). For a train card no type is ever picked, so that call probably fails on a null. Even when validation succeeds, a new card is only added as an FqvCard. A train card should instead go into profileEditDto as the NSB card number. Null should give an empty type code, and the train purpose should be handled before the createNew branch.

There is an edge case on the failure path. It only hides the progress dialog, so the user sees nothing. Once a message is shown there, a user who saves again must not have the card added twice, so the add should check getNewFqvCards() first. I will not put a null type code in the request. The validation request should carry an empty string for a train card, because it has no type.

In the settings menu test, the existing personal-settings flow for Kari should check that neither name header has the deactivated colour. A second test should open NewBonusCardActivity with the Train purpose and create-new extras, enter a card number, press save, wait for the screen to finish, and check that the server's trainCard field for Kari holds that number. The test server probably needs to expose that field, which still needs a look. A third test should build PreferencesActivity with no one logged in and check that it is finishing after create. I still need to check whether PreferencesActivity already finishes in that case.